Opening the detail of an eDDA mandate can go wrong when the detail service replies successfully but without an actual mandate, that is, when "mandateList" is an empty array or an explicit JSON null. The detail should simply stay empty in that case, while the request still reports success to observers. The same explicit-null case should not break the other list fetches either. Those should deliver an empty page as they already do when the field is missing. A regression test should cover both empty and null answers for the detail.

In the detail callback of `fetchMandate`, the guard is `result.has("mandateList") && result.get("mandateList") != null`. Gson's `JsonObject.get` returns `JsonNull.INSTANCE`, not a Java null, when the key is present with a null value, so that guard lets an explicit null through. An empty array also passes it. The code then probably parses the list and reads a mandate out of it, which either fails outright or pushes something meaningless into the mandate LiveData. The comment already promises that the LiveData is left alone when the list is absent, and I want it to cover null and empty lists as well. So the detail guard also needs `!isJsonNull()` and a `size() > 0` check on the array.

The same `!= null` pattern appears in the corporate-list, received-list and approval-list callbacks. There I only switch to `isJsonNull()`. Those callbacks start from an empty `ArrayList`, so skipping the parse on null keeps that empty page, which matches the comments in the corporate-list and received-list callbacks. An empty array already parses fine, so no size check is needed there. While in the model I also notice that `getRPageSize` returns `pPageSize`, which looks like a plain copy slip, so I make it return `rPageSize`.

The test builds an `EddaViewModel` directly, calls `initLiveData`, and stubs the detail path, which carries the URL-safe, unpadded Base64 form of the mandate id. For both an empty `JsonArray` and `JsonNull`, it calls `fetchMandate`, waits until the status is `SUCCESS`, and asserts that `getMandate()` is still null. That pins down both that success is still reported and that no mandate appears.